In TransferAuthObjectsAndFields, the SQL text used to upsert rows into sod_auth_object sits in a variable with a meaningless numbered name. A reader cannot tell what it holds without reading the whole query. It should have a descriptive name, and behaviour must stay exactly the same.

The method logs "Preparing statements for temp_object." and then builds a text block that does an INSERT INTO sod_auth_object with an ON DUPLICATE KEY style update of the field columns. It stores that block in sql2 and passes it straight to DB.prepareStatement to get ps. The name sql2 says nothing about the query. It also hints at a sibling statement that may or may not exist elsewhere in the method, which makes the code harder to follow. Renaming it to insertObjectSql states its purpose. I prefer a plain rename to inlining the text block into the prepareStatement call, because the named variable keeps the long SQL readable and separate from the JDBC call.

Only two references change: the declaration and the prepareStatement argument. The SQL text, ps, filledFields and the field-building loop stay as they are. Before renaming I need to check that no other variable in the same scope is already called insertObjectSql and that nothing later in the method still refers to sql2. No new test is needed beyond confirming that the class compiles and existing behaviour around the prepared statement holds.